BitmapPainter is written against types and helpers with unclear short names (e_2, j_2, d_2, c_2.F0, c1.j_2, c1.l_2, C_2.p), so nobody can tell what it draws, compares or prints without chasing each one. It should be expressed in terms of the real Compose types it works with (ImageBitmap, ColorFilter, DrawScope, and the IntOffset, IntSize and FilterQuality value classes) while keeping its behaviour exactly the same: the same size checks, intrinsic size, drawing call, equality and toString output. This matters so the painter can be read, maintained and checked alongside the base Painter class.

Today BitmapPainter holds its image as an e_2 and reaches the bitmap's width and height through image.a. Its color filter is a j_2, and onDraw takes a d_2 scope. The arithmetic goes through helpers with unreadable names: c_2.F0 turns dstSize into the intrinsic size, c1.j_2.a and c1.l_2.a compare packed offsets and sizes, c1.j_2.d and c1.l_2.b format them, and C_2.p compares filter quality ints. The logic itself is fine. The comments already explain that offsets and sizes pack two ints, and that scope.e() packs two float bit patterns that get rounded. The trouble is that the names say nothing, so checking that logic means guessing.

The fix is to use the types these names plainly correspond to. The image becomes ImageBitmap, and since it exposes getWidth and getHeight directly, the constructor's check that the srcSize components are non-negative and no larger than the image can drop the extra hop through image.a. The color filter field and the setColorFilter override become ColorFilter, and onDraw takes a DrawScope. I can't do this file alone. Painter declares the abstract onDraw and setColorFilter, so it has to move to DrawScope and ColorFilter in the same step, or the overrides stop matching. Its draw method also reads the scope size and applies the inset through the draw context's transform, so it gets the same treatment.

The awkward part is that IntOffset, IntSize and FilterQuality are inline value classes. From Java their operations exist only as name-mangled static functions such as equals-impl0, toString-impl and toSize-ozmzZPI, and DrawScope's size getter is getSize-NH-jbRc. Java can't call those by name, so I'll go through the Mangled helper in app.interop, using call for statics and callOn for the scope getter. I'll cast the results back to Long or Boolean. Re-deriving the packing math by hand in Java would hide the meaning again and risk subtle drift from the library's own equality and formatting, so I'd rather call the real functions.

drawImage needs care. I'll call the synthetic drawImage-AZ2fEMs$default and keep the same mask, 328. By my reading of the parameter order, that mask marks dstOffset, style and blendMode as defaulted. So the 0L, null and 0 I pass in those slots are placeholders, and the trailing null is the usual marker argument. The rounded destination size is computed as before, and the scope size is still read twice, once per dimension. I need to confirm the parameter order against the library version we build with, because a wrong slot would quietly swap alpha, filter or quality.

Edge cases to keep in mind. The filter quality comparisons pass a plain int, which gets boxed, so I need to check that Mangled resolves the primitive long and int parameter types and doesn't look for boxed ones. toString must still map 0 to 3 to "None)", "Low)", "Medium)" and "High)", and anything else to "Unknown)". A non-null return from toString-impl is needed for append to print the same text as before.

Tests should pin down a few things. Equality must hold for identical painters and fail when only srcOffset, only srcSize or only filterQuality differs. toString must give the exact prefix and quality names. getIntrinsicSize must match IntSize toSize for dstSize. A draw into a 99.6 by 40.2 scope must use a 100 by 40 destination. And the constructor must still reject a srcSize larger than the image.